The push listener for the ostrzegator topics is out of step with the rest of the app. Incoming category, alert and report messages still go through the old payload decoding and number helpers, and a category that arrives by push is parsed by its own routine rather than the one that reads stored categories. As a result, the two paths can disagree on the same record and report errors in different ways. Pushed messages should be read the same way as the rest of the app reads its data. A category from a push should end up identical to one loaded from storage.

Today `onMessageReceived` checks that the sender starts with "/topics/ostrzegator-". It then takes the first non-null of the "m", "r" and "c" keys and passes it through `Tools.decodeGCM` to `parseMsgMessage`, `parseMsgReport` or `parseCatMessage`. Each parser splits on "|" and reads a version with `Tools.str2int` from the first element after its leading letter. Everything is gated on `push_version==1`. After that it dispatches on 'A' (add or replace) or 'D' (delete). The category add path builds a `Category` and calls `parseGCM(elems)`. The delete paths turn the id into an int with -1 as the fallback.

The number helpers are being shortened across the project: `str2int` becomes `s2i`, `str2long` becomes `s2l`, and `timeToStr` becomes `t2s`. `Category` loses its two separate readers. `CategorySet` now loads stored lines through `Category.parse(context, fields, false)`, using a new `OstrzegatorApplication.appContext`. The comment there says parse logs its errors through the program's settings, which is why it needs a Context. The listener therefore has to call `parse(this, elems, true)`, where the flag marks the push layout. Payload decoding moves to `Tools.decompressFCM`, which also takes a Context. The name suggests the payload is now probably compressed. I should confirm what it returns on a bad payload, because each parser calls `msg.split` right away.

I could pass `OstrzegatorApplication.appContext` here as `CategorySet` does. But the service is itself a Context, and `appContext` is only set once `OstrzegatorApplication.init` has run. A push can arrive in a cold process before that happens, so `this` is the safer choice. For the same reason I keep the existing `OstrzegatorData.loadDataIfEmpty()` calls in the alert and report delete paths untouched.

The rest of the logic stays as it is. The defaults stay 0 for the version and -1 for ids. The category delete path still updates `lastDataDownload` and `lastDownloadStatus` and stores state only when `deleteCategory` returns true. The alert and report delete paths still schedule `setAlarm(this, Tools.getTime()+5, 3)`, and the report path also sets `afterSaveCheckNeeded`. One edge case is left alone: `elems[ecnt++].substring(1)` assumes a non-empty first element. Since `Category.id` is renamed to `categoryId`, I also need to check that nothing else in the listener touches the old field. Other callers of `decodeGCM`, `parseGCM` and the old Tools names elsewhere probably need the same treatment.

A test should feed a compressed 'A' category push and check that the result matches a `Category` parsed from the equivalent stored line, with the same `categoryId`, names and hideable flag. It should check that a 'D' push with a non-numeric id resolves to -1 and leaves the download status untouched. It should also check that a version other than 1 is ignored for all three message kinds, and that a message from a topic without the prefix does nothing.